Looking up a shared album by coach with getCoachById gives back an album belonging to whatever coach happens to match, not the coach asked for. With two coaches sharing albums of the same type, both lookups get the same album. Each coach's lookup should return that coach's own album.

Right now getCoachById takes ScoachCode and ShareType, but the query binds only the type. It keeps rows that are not deleted, whose ScoachCode appears in coach_member and is not the official account, and whose Type matches. The coach code passed in is never used. The loop overwrites log_Album on every row, so the caller gets the last matching album of that type from any member coach. The cause is simply that ScoachCode never reaches the WHERE clause. I'll add "and ScoachCode=?" and bind String.valueOf(ScoachCode) as the second argument, in the same order as the placeholders.

I'll leave the coach_member and official-account conditions in place. They still apply on top of the coach filter, so a lookup for the official account or for a non-member coach still returns null. The comment needs updating to say the album belongs to the given coach. A test should insert two member coaches, each with an album of the same type, and check that each coach's lookup returns its own album name.